The student attendance test checks last month's badge counts and the per-month totals screen, but nothing checks what the calendar header says along the way. Going back a month could leave the month label unchanged, and coming back forward could leave it on the wrong month, and the test would still pass. I want the test to confirm that the header changes after going to the previous month and shows the original month again after moving forward.

In aStudentSeesOwnMonthsAndTheirTotals, a student signs in, opens the Attendance fragment, and calls previousMonth on its view. The test then counts the present, absent and holiday badges and opens MyAttendanceDetail to check the totals text. Nothing reads the currentMonth TextView, so a header that never updates, or that lags behind the grid, would go unnoticed. I will read the header text before navigating and keep it as thisMonth. After previousMonth, I assert that the header no longer equals it. I compare against the earlier value rather than a computed month name, because the expected label depends on the run date and on the formatting the app chooses. A plain inequality avoids both.

After the detail checks, I click R.id.nextMonth on the calendar fragment's view and assert that the header equals thisMonth again. That covers the round trip and catches off-by-one navigation. I hold on to the same header TextView reference, on the assumption that the fragment's view still exists after MyAttendanceDetail is opened. That needs a look if the fragment rebuilds its view. This needs new imports for assertFalse and TextView, and no production code changes.